The install channel our analytics report comes from the manifest's UMENG_CHANNEL meta-data. That only works if a separate APK is built for every channel. Our channel packaging instead writes the channel into the installed APK's signing block, as JSON under the pair id 0x71777777, for example {"channel":"store7","batch":"2"}. Today that value is never read, so every install reports the wrong channel. AppInfoUtils.getChannelName should return the "channel" value from that block. When the APK has no signing block, or no such entry, it should still return "" and not crash.

Right now AppInfoUtils.getChannelName asks the PackageManager for the application info with GET_META_DATA and returns the UMENG_CHANNEL entry, or "" if it is missing. Its only input is the manifest, so a channel stamped into the signing block after the build never reaches it. I want the function to keep its contract: null application gives "", a missing channel gives "". Only the source changes. It should read the APK at applicationInfo.sourceDir and take the "channel" field of the JSON stored under id 0x71777777.

The Iterators class already has a helper for APK reading, though its name is unclear. I'll have getChannelName call it and map a null result to "". The helper locates the end-of-central-directory record (signature 0x06054b50) and reads the central directory offset from it. Just before that offset it checks for the 16-byte "APK Sig Block 42" magic, preceded by the block size. It then walks the length-prefixed id/value pairs until it finds 0x71777777. Every step that fails, such as no end record, no magic, or no matching id, should end in null rather than an exception. A file of plain zeros has to come back empty. The PackageManager import then goes unused and can go. The KDoc should say the channel comes from the signing block.

For the test, IteratorsTest is the right home, since the reading lives next to Iterators. I'll build a small APK by hand in little-endian order: 16 bytes standing in for entries, then the signing block, then a 22-byte end record whose central directory offset points right after the block. I'll write it to a temp file, point the Robolectric application's sourceDir at it, and expect "store7". Then I'll overwrite the file with 64 zero bytes and expect "". That covers both the happy path and the APK with no signing block.